The biometric login click handler drives the biometric prompt's fragment through types and methods with unclear short names (`y`, `m_2`, `c.o.b.a_2`, `X()`, `K(...)`, `f()`). The rest of the app is moving to the standard androidx fragment API, and this handler should do the same. It should use the regular fragment manager, activity and transaction types, so the code is readable and consistent with the payment and login screens. The behaviour must stay the same: it refuses to start after state is saved, reuses an existing biometric fragment, and otherwise adds one.

Today the click listener takes `prompt.a` as a `y`. It bails out with a log line if that is null or if `X()` reports true, and it looks up the fragment tagged "androidx.biometric.BiometricFragment" with `K(...)`. If the fragment is missing, it builds a `c.o.b.a_2` around the manager, adds a new `d_2` with `i(0, ..., 1)` and finishes with `f()`. It then reads the host as an `m_2`. The log messages show what the guard steps are meant to do, so mapping them onto the androidx API is straightforward.

I'll type the manager as `FragmentManager` and use `isStateSaved()` for the saved-state guard and `findFragmentByTag` for the lookup. For the add, I'll take the transaction from `beginTransaction()` rather than constructing one directly, since that is the supported entry point. I'll close it with `commitAllowingStateLoss()`, which is probably what `f()` did. The host becomes `FragmentActivity`. This follows the payment result handlers and the second login fragment, which get the same treatment. I'm leaving `i(...)`, `E(true)` and `L()` as they are for now. Their meaning is unclear, and whether they resolve on the androidx types still needs a look before this builds.

The null-manager and state-saved early returns must keep their exact log text. A test should pin down three cases: no fragment is added after state is saved, an existing tagged fragment is reused without a second add, and a missing one is added exactly once under that tag.